The adapters' field-name writer has a method whose name says only that it writes "a name", not which kind. Readers of the generated adapters cannot tell at a glance that it emits a JSON field name from a numeric id. The method should be renamed to say that clearly, with JSON output staying exactly the same.

In FbAppIdAdapter the write method gets a FieldNameWriter and calls writeName(jsonWriter, id) before each value. Ids 463 and 309 are written only when primary and secondary are not the same reference as model, and id 391 for flag is always written. The same call pattern appears in many other adapters and in the base input and output beans. The plan is to rename the method to writeFieldName everywhere in one pass. I am not keeping the old name as an alias, because two entry points doing the same thing would bring back the confusion I am trying to remove.

This is purely a rename. The ids, the presence checks and the value writes all stay as they are. Some beans also now import FieldNameWriter from the o package instead of common, so I still need to check which import this adapter resolves. A serialization test should pin down that the output keys and their order are unchanged, both when the optional fields are present and when they are skipped.